The hand-written response adapters in app.graphql.adapter2 depend on an in-house adapter layer: app.adapters, AdapterContext, ScalarAdapters and the app.json reader and writer. That layer duplicates what the Apollo Kotlin runtime already provides. It also forces deeply nested wrapper calls that are hard to read and easy to get out of sync between fromJson and toJson. These adapters, starting with the review items adapter, should sit directly on the Apollo API types. Their JSON behaviour must stay exactly the same: the same nullability, list shape and flag on each field.

Today ReviewItemsAdapter2 reads and writes its single "items" field by nesting calls. ScalarAdapters.wrapAdapter wraps ScalarAdapters.nullable, which wraps ScalarAdapters.wrapWithFlag(TypenameObjectAdapter.instance, true). Reading from the inside out, that is a list of nullable objects, with true as the flag. Per the comment, this is the only adapter here that passes true. Both fromJson and toJson spell out the same chain, and the signatures take AdapterContext and the app.json JsonReader and JsonWriter.

I am moving to Apollo's com.apollographql.apollo3.api types. The context parameter becomes CustomScalarAdapters, and the reader and writer come from its json package. The nesting becomes extension chains on the adapter. wrapWithFlag(x, true) maps to obj(true), nullable stays nullable, and wrapAdapter maps to list(). So the chain reads TypenameObjectAdapter.instance.obj(true).nullable().list(), in the same inner-to-outer order as before. I prefer that to a local helper that mimics ScalarAdapters, because a helper would keep the bespoke layer alive. Getting the order right is the main risk: nullable applies to each element, not to the list. items!! is untouched, so a missing key still throws.

The sibling adapters follow the same rewrite, each keeping its own flag and nullability. ReviewSummaryItemsAdapter has a nullable list outside nullable elements. WishlistItemAdapter3 uses StringAdapter where it used STRING_ADAPTER. Any remaining users of app.adapters still need a look. A test should round-trip an items array with a null entry and a typenamed object. It should check that fromJson gives the same list and that toJson writes the same JSON as before.